When several items are deleted at once, the list goes wrong. Rows disappear from the data behind the list while the work is still running in the background, and the list is never told about those removals as they happen. The displayed list can therefore fall out of step with its data. Deleting multiple items should remove exactly those rows and keep the list consistent.

Today the positions are sorted descending and passed into an RxJava chain on Schedulers.io(). For each position, the map step reads the FileInfo, deletes its label file by path, and also calls dataModel.removeItem(position), all off the main thread. Only after that does the subscriber on the main thread walk the list from the end and call selection.selectItem. As a result, the model backing the list changes on a background thread, and the adapter-facing removals are not reported one at a time on the UI thread. That is the probable cause of the desync.

I keep the file deletion on the io scheduler because it is disk work. I move removeItem into the main-thread subscriber and pair each removal with selectItem for the same position. Positions stay descending, so removing one row does not shift the indices of rows still to be removed. The background step still reads dataModel.getItem(position) before any row is removed, so the indices it uses are still valid. The existing "reload only when no items remain" check runs after the loop, as before. A test should delete several non-adjacent rows and check that exactly those rows are gone and the right FileInfos remain.